Our UI components still read colours and shapes through the old `AppTheme.colors` and `AppTheme.shapes` properties, and some still import the theme from the former `com.android.ienjoy.app.theme` package. Every component should read them the way `app.theme.AppTheme` now expects, so the app builds against the current theme object and screens look unchanged.

Right now `TextTitle` fills its background with `AppTheme.colors.surface` and draws its text in `AppTheme.colors.title`. `TipsText` uses `AppTheme.colors.secondaryText`. This file already imports `app.theme.AppTheme`, so only the accessor is out of step. Across the codebase, the theme's colours and shapes are now read through `getColors` and `getShapes`, which take the current composer. I will pass `currentComposer` from the Compose runtime and keep every colour slot the same. Both functions run in a composable context (`TextTitle` already calls `stringResource`), so `currentComposer` is valid there.

Other call sites need the same treatment: the detail intro sheet, help icon, search item, top bar, dialog card, retry button and others. Files that still import `com.android.ienjoy.app.theme.AppTheme` must switch to `app.theme.AppTheme`. Some use `.background.value`, which I should keep as it is. A check should confirm the project compiles and that each component still resolves to the same surface, title and secondary-text colours in both light and dark themes.